The two deferred runnables that AudioService schedules, one for stream info lookup and one for URL resolution, have names that say nothing about their job. Readers must open each class to tell them apart. They need descriptive names so the scheduling code reads clearly.

Right now scheduleStreamInfoLookup builds an AudioServiceStringRunnableA and scheduleUrlResolve builds an AudioServiceStringRunnableB. Each one is posted to the handler with a delay after the matching clear method runs. The suffixes A and B carry no meaning, and only the doc comments say that one runs a stream info lookup and the other URL resolution. I am renaming them to StreamInfoLookupTask and UrlResolveTask, and I am moving their source files to match. Both classes are package-private and final, so the rename should not reach outside the package. Fields, constructors and behaviour stay the same.

In AudioService, the only edits are the two construction sites. The streamLookup and urlResolve fields are probably declared as Runnable, but I still need to check that, along with any other references to the old names in the project. Each class's run method should also be checked for references to its own name. Behaviour does not change, so a successful compile is the main proof. A test could still confirm that each schedule method posts a task carrying the given key.